The custom zanpakuto sword is meant to be an unbreakable weapon that stacks to one, like a vanilla sword. Instead it is configured with a durability of zero. That probably still attaches damage-related data with a zero maximum, which the game may not handle well. The item should carry no durability at all, never wear down, and still stack to one.

In `applySourceSwordProperties`, the base properties get `.durability(0)` before the `Tool` component, attributes and the rest are applied. The surrounding comments assume this means "no damage value". But `durability` on item properties probably does more than that: it sets a maximum damage and a current damage of zero, besides capping the stack at one. A max-damage of zero is an odd value that validation or serialization may reject or treat inconsistently. So the zero is doing two jobs: limiting the stack and signalling "unbreakable". Only the first is really wanted.

I'll drop the durability call and use `stacksTo(1)`, so the item keeps the single-item stack and has no damage components at all. I'm not using an unbreakable component because the aim is no durability bar, not a suppressed one. The tool's 2 damage per mined block then has nothing to wear, and the comment should say that. There is a second copy of this method elsewhere in the project, so it and its javadoc need the same edit. A test should check that the item has no max-damage component, stacks to one, and stays unchanged after mining blocks or hitting mobs.